The explorer fragment no longer compiles against the current APIs of the classes it works with. Its view model, the files action mode's activity provider, and the interface the fragment implements for the action mode have all changed shape, and the fragment still uses them the old way. I want the fragment brought in line so the cloud module builds again, with no change in behaviour. The layout it inflates, the toolbar title and hamburger on the root folder, and which actions the selection mode offers should all stay as they are today.

Today the fragment reads `viewModel.mainViewResourceId` and `viewModel.isRoot` with property syntax. That only works while the view model exposes them as getter-style accessors. The view model now declares them as ordinary functions named `getMainViewResourceId()` and `isRoot()`, probably in Kotlin. Kotlin does not give plain functions property syntax, so the fragment has to call them. There are three call sites: inflating the main view in `onCreateView`, and two in `updateTitle`, one for the title text and one for `showHamburger`.

`setupActionMode` builds a `FilesActionMode.ActivityProvider` from a trailing lambda. That relies on SAM conversion, which works for a Java interface or a Kotlin `fun interface`. The provider now appears to be a plain Kotlin interface with a `getActivityOrNull()` member, so the lambda no longer converts. I could mark that interface as a `fun interface` and keep the lambda here. That would mean editing the action mode's API just to suit one caller, and I would rather keep the fix inside this fragment. So I'll use an object expression that overrides `getActivityOrNull()` and returns `activity`. It has to keep reading `activity` on every call rather than capturing it once. The comment depends on that: action mode must never hold a stale activity after recreation.

The callback interface the fragment implements now declares `isAllinOne`, `isCopyAndMoveEnabled`, `isDownloadOptionEnabled`, `isOpenInFolderOptionEnabled`, `isRenameAndDeleteEnabled`, `isSelectAllOptionEnabled` and `isSharingEnabled` as abstract `val`s. A `fun` override no longer matches them, so each becomes an overridden property. I'll use custom getters rather than initializers. For `isAllinOne` that matters: it has to read `hostApi.isAllInOne` at access time, and `hostApi` is probably not ready when the fragment is constructed. The constant flags could use initializers, but getters keep all seven consistent. The values stay the same: apart from `isAllinOne`, which follows `hostApi`, only open-in-folder is false.

Other implementers of that interface need the same treatment, and I still need to check for them. A test should pin down the flag values and that `isAllinOne` follows `hostApi`. It should also check that the activity provider returns the current activity after recreation, and null once detached. Finally, the title should show the "all data" string and the hamburger exactly when `isRoot()` is true.